The bubble icon's roaming animation starts its horizontal and vertical movement right away while the roam set is only being built. The movement escapes the control of the combined roam animation. It should start, stop and cancel only as one unit through that set.

Right now, while building the roam animation, I create translationXAnimator (1500 ms, infinite repeat) and translationYAnimator (2000 ms, infinite repeat). I call start() on each one, then put both in animatorList and hand that list to mRoamAnimator through playTogether. So each animator runs on its own before the set is ever started. The set can't cleanly own their lifecycle. Whatever starts mRoamAnimator later probably restarts them, and a cancel or pause on the set may not stop the copies that were started early.

The fix is to drop the two individual start() calls and let mRoamAnimator be the only thing that starts them. I'm not adding any flag or stopping them one by one. The set already groups them, and its existing start and cancel paths should be enough, though the code that starts and cancels mRoamAnimator still needs a look. A test should check that neither translation animator is running after construction, and that both run, then stop, only when the set is started or cancelled.